Two problems on the main screen need fixing. First, the "what's new" hint popup is scheduled about a second after the screen starts. If the user leaves the screen in that time, for example by opening Settings, the delayed popup still fires against a screen that is no longer visible. It should only ever appear while the main screen is showing, and it should still appear when the user comes back. Second, the metric-to-imperial height conversion can show an invalid value: 182 cm displays as 5 ft 12 in instead of 6 ft 0 in.

In onStart, when the stored app version differs from the current one and the hint is enabled, a local Handler posts a Runnable that shows the hint popup after 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment stops before the delay ends, the Runnable still runs and tries to show a PopupWindow for a screen that is gone. I want to hold the Handler in a field, myHandlerHint, and override onStop to call removeCallbacksAndMessages(null) on it, guarding against null because onStop can run when no hint was ever scheduled. I prefer this to checking isAdded or visibility inside run(). Cancelling leaves no stale post behind, and because onStart posts again, the hint is only postponed, not lost. A test should open Settings from the main screen, press back, and check that the hint popup is showing. It should also build an activity and run it straight through pause, stop and destroy, then idle, to show that a cancelled post does nothing.

The height conversion floors cm/30.48 to get feet, then rounds the remainder divided by MINCHES to get inches. For 182 cm the remainder rounds up to 12, so the result is 5 ft 12 in. The fix is to carry the overflow after rounding: add tmpInches / 12 to the feet and keep tmpInches % 12. A test should enter 182 cm and expect 6 and 0. Converting back, 6 ft 0 in should give 183 cm. I'll also update the comment to add that 182 cm rounds to 12 in, which is 6 ft 0 in, keeping the note that the conversion runs even when an earlier range check failed.